In the ringtone ordering flow, the object holding the server's reply to an order is typed as a file-entry class. The download URL is read from a field named `localPath`. The browser's fields `accountState` and `menuState` and their accessors do not say what they hold either. This misleads anyone reading or changing the order code. The types and names should describe an order reply, its parser and its download URL.

Today RingtoneBrowser keeps two order-related fields. `accountState` is a ResponseParser, and `menuState` is a FileEntry2 that is set and read through static accessors. RingtoneOrderPage holds the same FileEntry2 as `listener`. OrderLoadTask builds its DownloadItem from `listener.localPath`, and that value is actually the URL to fetch, not a path on the device. So the problem is naming and typing, not logic. Reusing a file-entry type for an order reply hides what the data is, and it makes the DownloadItem call read as if a local path were being downloaded.

I want a dedicated reply type with a `downloadUrl` field, and that type replaces FileEntry2 in both classes. Keeping FileEntry2 and only renaming its field would muddle every other place that uses it, which probably still needs its path meaning. The browser's fields and accessors become replyParser and orderReply. Every caller of the old getters and setters, the order parser that fills the reply, and the explicit `(FileEntry2)null` cast all have to follow. Behaviour should not change. A test should confirm that an ordered ringtone is still queued with the URL from the server reply and the same target path.